The Tangram home fragment no longer lines up with the code around it. It obtains its ServiceInitializer through an unclear helper call. It wires load-more and pausing through adapter methods by names that the home adapter probably no longer offers. It toggles the loading and error views through a logger-owned view helper. It reports the failed-request empty page through a generic report call. The fragment should build against the current service-loader, adapter and monitoring APIs. Loading, error, load-more and empty-page reporting should behave for users as they do today.

The fragment has four integration points. The tangramService field is built by an opaquely named a(...).a() chain. Once the list is bound and getTangramAdapter() is non-null, the adapter's load-more scroll listener is registered on recyclerView and loadMoreListener is handed over. pauseAdapter() calls adapter.pause(). The loading and error views are shown or hidden through AppLogger.getViewHelper(). When loadingView is visible, showErrorView() swaps to the error view and reports "cx_app_native_request_fail" through MonitorManager's reporter.

Each of these points at an API that is unclear or that has probably been renamed. I'll resolve the service through com.didichuxing.foundation.spi.ServiceLoader.load(ServiceInitializer.class).get(). On the adapter I'll use getScrollListener(), setLoadMoreListener(loadMoreListener) and markLoadStarted(). The failure event goes through eventReporter.reportEmptyPageExpose with the same event name. I could keep a view-helper indirection, but visibility is all that helper does here. Setting View.VISIBLE and View.GONE directly keeps the three view methods self-explanatory and drops a UI dependency on the logger.

The risky part is the edge cases. bindLoadingView, unbindLoadingView and hideLoadingView will now dereference loadingView and errorView directly. If the old helper tolerated nulls, an early call before the views are inflated would now crash, so the call sites need a look. showErrorView guards loadingView but not errorView. Renaming pause to markLoadStarted is only correct if the adapter's new method really means the same thing as the old pause. I need to confirm that before trusting pauseAdapter's name. If the new ServiceLoader's get() can return null, that needs a look too, though the field cast stays the same. EventTracker gains trackHomeShow, but this fragment doesn't need it for this change.

Tests should pin down the view states. After bindLoadingView, loading is visible and error is gone. After unbindLoadingView it is the reverse. After hideLoadingView both are gone. showErrorView should report the empty-page event only when loadingView is visible, and should leave things untouched otherwise. Load-more should be wired exactly once after binding, and only when an adapter exists.